The province search tag throws a NullPointerException while rendering if its "mostrarCodigo" attribute is never set on the page. The tag should render without failing when the attribute is left out, so page authors are not forced to set it every time.

Right now the rendering code in T46bbBusquedaProvinciaTag calls getMostrarCodigo().equals("true") and then getMostrarCodigo().equals("false"). If the attribute is absent from the JSP, the getter probably returns null, and the first call to equals on it throws before any of the list items after the opening div and ul are written. The whole tag fails instead of just skipping the code-related output.

The smallest fix is to turn both comparisons around, so the call becomes "true".equals(getMostrarCodigo()), and the same for "false". A null value then fails both tests and the code falls through to whatever follows, with no exception. I could default the field to "false" or add explicit null checks. But that changes the output when the attribute is omitted, or adds noise, and the reversed literal keeps the present behaviour for "true" and "false" exactly. Matching stays case-sensitive, so something like "TRUE" still matches neither branch. A test should render the tag with mostrarCodigo unset and confirm no exception, and check that "true" and "false" still produce the CLASS_CODIGO and CLASS_SINCODIGO items. I still need to check whether other getters in the tag are compared the same way.